The loaded preview of a large app folder (its first items, their bitmaps, and a few small icons of the rest) is carried today by its own little holder type. The project is folding such small result holders into shared multi-role holders. The folder preview should become a third role of the existing city/PDF holder, and folders must draw and respond to taps exactly as before.

The holder currently covers two roles. One is a named city with its time zone. The other is an opened PDF, holding its descriptor, renderer and page sizes. Every field is a plain Object. IconGridUtils.loadAppIcons returns a separate FolderContents, and LauncherItemView reads HomeItem.folderInfo through it. It uses `children` as a List and the two bitmap lists for drawing and hit testing.

I'll add three Object fields, `children`, `previews` and `overflowPreviews`, and a constructor taking the item list, the two bitmap lists and a kind byte. loadAppIcons passes the kind as 3. The byte is not needed to keep the new constructor distinct from the (String, TimeZone) signature, which takes two parameters, so I only record the three values. Callers keep their current wrapping. The item list is read-only, but the bitmap lists are passed as they are, still index-aligned with nulls where loading failed.

Other code has to change with it. loadAppIcons' return type, the two FolderContents uses in LauncherItemView, and HomeItem.folderInfo's declared type all need to switch. I also need to look for any remaining FolderContents references elsewhere. A test should check that a loaded folder's children, previews and overflow icons come back unchanged from the holder. It should also check that tapping a cell still resolves the same child.